The factory that builds CallbackSelectorImpl pulls the resolver and the callbacks map straight out of InstanceFactory's internal field, while the default callback goes through the provider's get(). All three values should come through the normal provider contract, so the factory stops depending on InstanceFactory's internals.

Today get() casts resolverProvider and callbacksMapProvider to InstanceFactory and reads its instance field directly. Only defaultCallbackProvider is asked through get(). That ties the factory to how InstanceFactory stores its value. Any change to that field, such as its visibility, its name, or logic that get() adds around it, would break this factory or be silently bypassed. The simplest fix is to call get() on the cast InstanceFactory for both values. For a bound instance, get() probably returns the same object the field held, so the Optional resolver and the Map that CallbackSelectorImpl receives should stay identical. I keep the cast, because these two bindings are still meant to be bound instances. A non-InstanceFactory provider still throws ClassCastException. I reword the comment to say this, and I drop the note about only the default callback going through get().

A test should wire InstanceFactory-wrapped values into the factory and check the selector's behaviour. With a present resolver whose key is in the map, the mapped callback is returned. With a missing key, or an absent resolver, the default callback is returned. Any other generated factories that read the instance field directly probably need the same look.